The push registration is stored in a `Choice` whose accessors are `getLabel()` and `getCode()`. Code reading the registration id and version code therefore has to remember that "label" means registration id and "code" means version code. The DAO comments already apologise for this mapping. The registration data should be readable under names that say what it is, so callers and tests stop depending on a translation that lives only in comments.

Right now `Choice` holds a `label` and a `code`, and its constructor takes a third `name` argument that it never stores. `PushRegistrationDao` fills it from the `regId`, `regVerCode` and `dateLastUpdated` columns, and it has comments explaining which column becomes which field. The registration-id lookup compares `getCode()` against `AndroidUtils.getVersionCode`. I plan to rename the fields and accessors to `registrationId` and `versionCode`, and the constructor parameters to match, with the third becoming `lastUpdated`. That keeps the class shape and the existing constructor calls in the DAO as they are. I prefer this to adding a separate registration class, since `Choice` probably has no other users to keep working, though that needs a check. The third argument is still not stored, and I am leaving that alone.

Every caller has to move to the new names. That means the DAO insert, the registration-id check, and this test, which reads the id prefix and version code and bumps `regVerCode` down by one. The test should still check three things: the stored id starts with the sender prefix, a relaunch keeps the same id, and a stale version code forces a new id recorded under the current version code.